Network calls across the app parse replies into several different BaseResponse classes from different packages, so the same server envelope is modelled inconsistently. The room setting update should parse its reply into the shared ApiResponse envelope, like the other callers.

RoomSettingUpdateAction.updateSetting posts to /room_connect_ctrl/update_setting and parses the reply as model.BaseResponse. Only a code of "1" counts as success there, and only then does it invoke the listener; a null listener is skipped. Other call sites are moving to app.user2.ApiResponse: followUser, CertificationDialog, postRequest, LiveModelPostRequest and the gift request helper. If this file is left behind, the codebase keeps several parallel envelope types, and a consolidation that later drops model.BaseResponse would break this call. So I swap the import and the Post type argument to ApiResponse and leave the params and the success handling as they are.

Here BaseResponse is used without a type argument, as in CertificationDialog. I need to confirm that ApiResponse can also be used that way, and that it exposes the code and message fields the success check and toast read, with the same names. A test should confirm that a "1" code still runs the listener, that another code does not, and that a null listener is tolerated.